The tax office spinner in the one-time payer (OTP person) dialog has its fields swapped. The backend returns tax offices as a map whose key is the value to store and whose value is the name to show. The spinner does the opposite: it shows the key as the label and stores the entry's value. Users see codes in place of office names, and the wrong field goes back with the payer's details. The spinner should show each office's name and store its key. The blank first entry must stay, including when the result is empty or missing.

Right now the callback builds an anonymous CountrySpinnerAdapter inline. Its getViewName returns the entry's key and its getViewValue returns the entry's value. A null entry gives an empty string in both, so the leading placeholder shows blank. The list is copied from the map's entry set, sorted with a SwitchComparator(9), and then gets a null at index 0. The adapter is filled with setItems and attached to b2bTaxOfficeSpinner with attachTo. For a null or empty result there is a second anonymous adapter that returns empty strings, and it holds a one-item list containing only null.

The bug is the key/value mapping itself. The map's value is the readable name and its key is the stored identifier, so the display name and stored value have to swap. I don't want to keep two inline anonymous subclasses in this callback and patch them here. I'll use adapter classes that belong to the dialog for both the populated case and the empty case, so the mapping lives next to the dialog that owns taxOfficeAdapter. Their numbered names are unclear, so I'll double-check each one: the populated adapter must return the value as the name and the key as the stored value, and both must treat a null item as an empty string. The adapter's list-filling and attaching methods now go by replaceItems and attachToSpinner, so the calls here move to those names. The class comment gets corrected to say value is shown and key is stored.

Some things stay as they are. The null placeholder is still inserted after sorting, so it stays at index 0 whatever the comparator does. The empty or null result still produces a single blank item, and a dialog with no context is still ignored. I still need to check what SwitchComparator(9) compares. If it orders entries by key, the list will now come out sorted by code and not by the shown name, which probably isn't what users expect.

A test should feed a small map of code to name and check three things: each non-placeholder row shows the name, the selected row yields the code, and row 0 is blank. An empty map and a null map should each give exactly one blank row.